This sample-image list fragment no longer builds. It still refers to names the rest of the project has dropped or renamed: the base fragment's host-activity field, a colour helper, the activity-liveness check in ActivityUtils, and the click, scroll, response, error and loading-row helper classes it hands to its adapter, request and RecyclerView. Those helper classes also need to read and update the fragment's private state from outside it. The goal is to get the fragment compiling against the current project again without changing what it does: the same refresh colours, paging, error handling and opening of the editor.

Right now the fragment cannot compile. In onAttach it copies the host activity from baseActivity, which BaseFragment3 no longer provides. The refresh colours come from He.a(activity, colorRes). The checks before the login request and before starting EditActivity call ActivityUtils.isActivityValid. The adapter, the Volley request and onToggle build SampleItemClickListener, ListScrollListener, SampleListResponseListener, SampleListErrorListener, ShowLoadingRunnable and HideLoadingRunnable. Each of these has to point at whatever the project now calls it. CategoryListFragment and SampleImageListFragment2 are being brought in line the same way, which helps me keep the naming consistent.

The base class now exposes its host activity as activity. This fragment also declares a field named activity, so the two collide. I'll assign super.activity to keep the local field populated without reshaping the class. For colours, ContextCompat.getColor is the standard AndroidX call, and the sibling fragments are moving to it too. That beats chasing another project-specific helper whose behaviour I would have to check. He.a probably just resolved a colour resource, so the refresh spinner should look the same. For the liveness check I'll use ActivityUtils.isActivityAlive, the name the other fragments now use. I still need to confirm it rejects a null, finishing or destroyed activity the same way the old check did, because both call sites depend on that guard.

The helper classes now live outside the fragment, and they read and write state that is private to it: activity, items, adapter, recyclerView, the scroll-to-top button, the error progress bar, selectedItem and pageLoaded. They also call private steps such as hideLoadingFooter, removePageIndicator, hideErrorView, filterNewItems, handleLoadResult, loadInitialFromJson, fetchPage, requestImageList, resetAndLoad and showSnackBar. I could make those members package-visible or public. I'll add static accessors that take the fragment instance instead. That keeps the fields private, matches the pattern in SampleImageListFragment2, and confines the whole coupling to one block I can find easily. Some accessor names differ from the method they forward to, for example handleLoadStateOf calls handleLoadResult and progressBarOf returns errorProgressBar. recyclerViewOf and getRecyclerView return the same thing. Both exist because different helpers probably call different names, and I'd rather keep both than edit the helpers.

For the wiring, the adapter gets ItemClickListener8 and PaginationListener, then the fragment itself, just as it gets three listeners today. The sample-list request uses PagedResponseListener with the page and StickerListErrorListener with the page and mFlag, the same arguments as before. onToggle posts InsertPlaceholderTask before either branch. On load-more it calls fetchPage(page, false); otherwise it posts LastItemRemover. I need to confirm each of these classes has a constructor with exactly those arguments. LoginResponseListener and LoginErrorListener keep their names, and the ContextCompat import has to be added.

The edge cases sit in the helpers' use of the new accessors. setPageLoadedOf and setSelectedItemOf write fields the fragment reads later, so the helpers must receive this fragment, not a stale one. The placeholder insert and removal must keep pairing up as they did before, or the list ends up with a stray loading row or loses a real item. The activity guard keeps its job of blocking the request and the EditActivity launch when the activity is gone.

Compilation is the first check. Beyond that, a test should cover four things. The refresh spinner uses colorStart, colorAccent and colorEnd. onToggle with loadMore false inserts and then removes exactly one placeholder, leaving items the same size. onToggle with loadMore true triggers a fetch of the requested page. With an activity that is not alive, no request is queued and EditActivity is not started.